The field names in the navigation activity are crossed with the fragment types they hold. The field called searchBarFragment holds a MemoryPurgeFragment, which is the title bar used with the home and web pages. The field called titleBarFragment holds the SearchBarFragment used while searching. The thumbnail fragment is stored under the name mostVisitedFragment. This makes the activity and the launch runnables that use these fields hard to read, and it invites bugs. Each field name should match what it holds. Behaviour must stay exactly the same.

In this activity three fragment fields are named for something other than what they hold. searchBarFragment is declared as a MemoryPurgeFragment and created as one in setup. Every use treats it as the page header: it is the header in swapFragments for reloadHome, reload, showPage and the URL-loading path, and it receives showProcessCount, setContentVisible, showTitleText, showTitleHint and setIconBitmap. titleBarFragment is a SearchBarFragment. It gets setKeepText and setSearchEngine, and it replaces the title container when the suggestion fragment comes up under the "search" back stack entry. mostVisitedFragment is a WindowThumbnailFragment that gets the web views and is shown through showFragment; onBackPressed also checks it.

The cause is just naming. The two header fields were probably swapped at some point, and the thumbnail one keeps a name from an older purpose. There is no functional fault. The cost is that anyone reading setSearchEngine or showPageCount gets the wrong idea, and a new call could easily be made on the wrong header.

I will swap the names rather than change types or restructure anything. The MemoryPurgeFragment becomes titleBarFragment, the SearchBarFragment becomes searchBarFragment, and mostVisitedFragment becomes thumbnailFragment. I considered keeping the old names and adding comments, but comments will not stop misuse at call sites. Pulling the headers into a separate holder would be more churn than this needs. A straight rename keeps every call and every condition as it is.

Swapping two names is the risky part. A careless search-and-replace would rename one field into the other's name and quietly route calls to the wrong fragment. I will go use by use and check the resulting type, not do a blind replace. The branch in showFragment that removes a header when a WindowThumbnailFragment is shown needs special care. It first checks the SearchBarFragment and removes it if added, and otherwise removes the MemoryPurgeFragment if that is added. After the rename, that order must stay the same: the search bar is checked first, then the title bar. Just renaming in place would keep the priority, because each reference moves with its fragment. The null checks around the title calls also need to keep pointing at the MemoryPurgeFragment.

The fields are used outside the activity too. NavigationDelayedLoadRunnable and NavigationPageLoadRunnable reach into the activity and call swapFragments with homeFragment and what is now searchBarFragment. Both need to pass titleBarFragment so they still hand over the MemoryPurgeFragment. The comment in the page-load runnable describes "home and search bar fragments" and should say title bar. Those fields are package-visible or private, so other classes in the package may also reference them. I still need to search for every reference before I am sure nothing else breaks. The compiler will catch stale names but not a swapped pair that still type-checks as Fragment. swapFragments takes a Fragment, so the runnables are exactly where a mistake could slip through.

For testing, the behaviour to pin down is the same as before. On launch with no URL intent, the home fragment is shown with the MemoryPurgeFragment in the title container. Opening search puts the SearchBarFragment in the title container, with the search engine set and keep-text following whether home is added. Page count, favicon and title updates reach the MemoryPurgeFragment. Showing the thumbnails removes whichever header is added, preferring the search bar. Back press while thumbnails are added defers to the default handling. An instrumentation check on which fragment sits in the title container after each of these steps would catch a swapped reference.